The video preview screen's upload code is hard to read and maintain. It drives the video-on-demand uploader through types and methods with unclear one-letter names, such as `b`, `d_2`, `c_2`, and callbacks `a` through `e`. Other screens use a different uploader API, so the same upload flow looks different everywhere. The preview screen should use the same clearly named upload API as the other screens that upload media, with no change in behaviour: start the upload, apply the upload auth when it begins, report progress and errors, delete the local file on success, and resume when asked.

Today `PreviewActivity.showAuth` stores the auth beans and builds a `d_2` from the context. It registers `uploadListener` through `b(...)`, builds an empty `e_2` parameter object, queues `localFilePath` with `a(...)` and starts with `k()`. The listener is an anonymous `a`, and its callbacks take a `c_2`. The callback `a(info, code, msg)` refreshes progress and toasts the message. `c(info)` shows the loading text and calls `j(info, uploadAuth, uploadAddress)`. `d(info)` deletes the local file. `b(info, uploaded, total)` refreshes progress. `e()` calls `h(uploadAuth)`. None of these names say what they do, so every reader has to rebuild the mapping by hand.

The need comes from consistency across the app. The create-live and publish-video screens are moving off the Alibaba client classes. The crop screen is moving off the same one-letter `app.vod.upload` types this file uses. All of them land on one vocabulary: `UploadEngine` as the field type, `VodUploader` as the implementation, `UploadListener` with `onStart`, `onProgress`, `onError`, `onFinish`, `onCancel`, and `UploadInfo`/`VodInfo` in the model package. The old `VODUploadCallback` methods map one-to-one onto these. For example, `onUploadTokenExpired` becomes `onCancel` and resumes with the upload auth. That confirms that `e()` here is the same hook, and that `h` is the resume-with-auth call, so it becomes `resumeFromToken`. `j` is `applyUploadAuth`, `b` is `init`, `a` is `enqueue`, and `k` is `start`.

I could also drop the `(VodUploader)` casts. The publish-video screen calls `init` straight on an `UploadEngine` field, so the interface probably exposes these methods. I keep the casts anyway so this stays a pure rename in step with the crop screen and the behaviour cannot drift. Removing them is a separate cleanup, after checking what `UploadEngine` declares. I also leave the logging, the `StringCipher.decrypt` calls and the body of each callback as they are.

The main risk is swapping two callbacks while renaming. `a` and `b` both take an info object plus two more arguments, but with different types: two strings for the error, two longs for progress. The compiler catches a type swap. What it won't catch is landing the right body under the wrong name, so I check each body against its new name. `refreshProgress` plus the toast goes in `onError`. The loading dialog plus `applyUploadAuth` goes in `onStart`. Deleting the file goes in `onFinish`. `onCancel` must still resume with `logoInfo.getUploadAuth()`. Every reference to the old types also has to go, or the file won't compile once the rest of the codebase no longer uses the one-letter imports.

For tests, the build itself checks that no stale names remain. A test with a fake uploader should confirm four things. `showAuth` registers the listener, queues `localFilePath` and starts. `onStart` passes the auth and address from `logoInfo`. `onFinish` removes the local file. `onCancel` resumes with the upload auth.